After the camera list screen is recreated, for example by a rotation, it no longer switches to the add-camera view once the account has no cameras left. A user whose cameras were removed elsewhere then taps refresh connections and never gets the prompt to add a camera. That view should appear the same as on a fresh launch.

In onRestoreInstanceState, when the app-wide preconditions are satisfied, I pull each fragment back out of the saved state with getFragmentManager().getFragment. The account and alerts fragments are recreated when that returns null. The add camera fragment is left null, and the comment says every use of it checks for null. So after a recreation where no AddCameraFragment was saved, probably because it was never shown, the place that should swap it into content_frame once the camera list empties is skipped by that null check. The user never gets the add-camera screen.

I'm making it behave like the account and alerts fragments: if the restored value is null, create a new AddCameraFragment. This is a local fix. It avoids adding more null handling at each call site, and I'll update the comment so it says only the cameras fragment may stay null. The test should log in and let two cameras load. Then it recreates the activity, deletes both devices on the server, and taps refresh connections in the account drawer. It should wait until content_frame holds an AddCameraFragment.